Several fragments still cast view-binding fields to their view types before using them, as in `((SwipeRefreshLayout) binding.swipeRefresh)` or `((RecyclerView) binding.recyclerView)`. The binding already exposes these fields with those types, so the casts are noise that hides intent and clutters the UI code. Remove the redundant casts without changing any behaviour.

In LiveClassesFragment3, the refresh listener is set on `binding.swipeRefresh` through a `SwipeRefreshLayout` cast. `setLayoutForNoResult` casts `swipeRefresh`, `recyclerView` and `container` before stopping the spinner and hiding the list and container. The same pattern runs through CurrentAffairFragment, LiveClassesFragment, FreeTestSeriesFragment and ErrorRetryClickListener. Since the binding fields are probably declared with those exact types, each cast is a no-op. I drop the casts at each call site and keep every call and its arguments, including `new RefreshListener(this, 21)`.

I leave the toolbar cast `((LinearLayout) this.binding.toolbar.getRoot())` alone. `getRoot()` may be typed more broadly, so it still needs a look before I touch it. The risk is a field whose declared type is a supertype. Removing its cast would either fail to compile or lose access to a subtype method. Compiling the project is the real check. A smoke test should confirm that pull-to-refresh still works and that the no-result layout still hides the list and the container.